The generated-style view binding classes, such as ActivityEditDiaryBinding and its siblings for the diary, fat-rate record and two-switch-button views, wrap every findViewById lookup in an explicit cast to the target view type. The IDE flags each of these as a redundant cast, so these files are full of warnings that hide real ones. I want the lookups written without the needless casts. Behaviour must not change: the same views are bound, a missing ID still takes the missing-ID path, and a view of the wrong class still fails as it does today.

In the bind method, each binding class sets id to a resource ID inside the labelled missingId block and calls rootView.findViewById(id). It casts the result to the declared field type, for example CustomTextView, AspectRatioImageView, CustomEditText, RelativeLayout or ImageView, and breaks out of the block if the result is null. The root itself is obtained by casting rootView to LinearLayout. The pattern repeats for every child: ad_space, calendar, complete, diary, fat_percent, heart, moon, potty, stamp, week, weight and their companions.

The warnings come from findViewById being declared generically on View. Its return type is inferred from the assignment target, so the explicit cast adds nothing. That inference depends on the project compiling against an SDK where the generic signature exists. This is probably already true, since the IDE reports the casts as redundant, but the compileSdk setting still needs a look before I rely on it.

Dropping the cast does not drop the runtime check. With a generic return type, the compiler still inserts a checked conversion to the declared type at the assignment. A view found under an ID but of another class therefore still throws ClassCastException rather than reaching the missing-ID path. The existing comments that say each cast is checked at run time, or that a view with the ID but another class throws, stay accurate and can stay as they are. Null results pass through the conversion untouched, so the null checks and break missingId behave exactly as before. The lookup order does not change either, so the first missing ID in order is still the one reported, including the key_0 to key_9 sequence in the fat-rate record binding.

I leave the root cast alone. The LinearLayout cast on rootView is a cast of a plain View parameter, not of a generic call result, so it is not redundant and removing it would not compile. The same goes for places that bind nested layouts through another binding's bind call, such as ViewDiaryItemBinding.bind(selectDiary) in the diary binding. Those involve no cast to remove. The only thing I touch is the cast directly in front of rootView.findViewById.

I could instead suppress the inspection per class or in the project settings. That hides the noise but keeps code that reads as if the casts mattered, and it could mask casts that really are wrong elsewhere. Removing the casts is simpler and mechanical. It has to be applied consistently across all the binding classes, not just this one: ActivityDiaryBinding, ActivityDiaryDetailBinding, ActivityFatRateRecordBinding, ViewTwoSwitchButtonBinding and any further ones with the same pattern. If these files are regenerated from layouts by tooling, I need to check whether regeneration would bring the casts back.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. It should also pin down the failure modes. A layout lacking one of the IDs must still take the missing-ID path. A layout where an ID sits on a view of the wrong class must still throw ClassCastException. Beyond that, the build should compile cleanly with the redundant-cast warnings gone from these files.